Text sizing in the wallet's Compose UI is inconsistent. Some screens use fixed sp values that grow with the user's font-scale setting. Others repeat a local density conversion inline at every call site. Text should follow one consistent dp-based sizing approach across the stored value, passcode, confirm-to-pay and verify-code screens, so layouts stay stable and the code stays readable.

In this file, the empty stored value code message and the offline refresh countdown each set fontSize and lineHeight with an inline `with(LocalDensity.current) { N.dp.toSp() }` block. That pulls in LocalDensity only for this conversion. The shared UI helpers already offer a composable `dpToSp` that does exactly this. Other screens, such as CardView, ConfirmToPayScreen and VerifyCodeScreen, use raw `.sp` literals, which scale with the system font setting, unlike the dp-sized containers around them. I want one conversion path everywhere.

I'm adding a composable `Dp.toSp()` extension next to `dpToSp` that delegates to it. Call sites like this one can then read `12.dp.toSp()` with the same values and no LocalDensity import. Elsewhere I use `dpToSp(...)` directly and replace the `.sp` literals. Because the extension is @Composable, it only works inside composition, which holds for these Text calls. It must not shadow Density's own `toSp` inside a `with(density)` block, so any remaining `with(LocalDensity.current)` usages probably still need a look. A test should check that the rendered text size matches the dp value under a non-default font scale.